ParameterConfigurFragment inflates its layout from a hard-coded numeric resource ID. It also loads the current user through a UserUtils method that doesn't match the loader the rest of the app is moving to. Both are fragile: a bare integer ID breaks silently when resources are regenerated, and using different user-loading calls across screens invites drift. The fragment should reference its layout by name and load the user the same way other screens do.

Right now onCreateView inflates with the literal 2131493059. Any change to resource numbering would quietly inflate the wrong view or crash, and nothing ties that number to fragment_parameter_configur. I want R.layout.fragment_parameter_configur instead, which means importing com.brisaria.jst.org.R. In showParameters, the user comes from UserUtils.loadUser(new User()). Other screens such as AuthCompanyActivity, BusinessInfoFragment and CardImageUploader are switching to UserUtils.loadObject(new User()), so I'm aligning this fragment with them rather than keeping a parallel accessor.

The ORG check on getAppType and the hiding of paramShareLl stay as they are. One edge case: if loadObject can return null, user.getAppType() would throw here. CardImageUploader guards against null, so that's worth a look. A test should check that the fragment inflates the named layout and that an ORG user hides paramShareLl.